The two ConsultDetailVideoView constructors take dimension parameters named `mwidth` and `myheight`. These names are inconsistent with each other and easy to misread, since `myheight` reads like "my height". They should be plain, consistent width and height names so callers and readers understand the signature.

Both constructors of ConsultDetailVideoView accept the view's dimensions as `mwidth` and `myheight`. The full constructor takes the context, attrs, isPic, the two sizes, canPlay and playUrl. The short constructor forwards the same values to it with null attrs. The names are unclear. The `m` prefix usually marks a field, and `myheight` breaks even that pattern. Anyone reading the signature or the IDE hints has to guess what they mean.

I'm renaming them to `width` and `height` in both signatures, and updating the forwarding `this(...)` call to match. The full constructor's body may still refer to `mwidth` or `myheight`, so I need to check it and rename any such uses; otherwise it won't compile. I also need to make sure the new `width` parameter doesn't hide a field with the same name that the body relies on. If it does, those uses need an explicit `this.`. Java parameter names don't affect callers, so nothing outside this file has to change and behaviour stays the same. A successful build is the real check.